The app's source still imports from the old Android Support Library (for example android.support.annotation and android.support.v4.content). The project is moving to AndroidX, so every file needs to build against AndroidX artifacts and follow the reorganised view packages, with no change in behaviour.

This view class, a LinearLayout-based widget that runs ValueAnimator animations and reads colours through ContextCompat, still imports NonNull from android.support.annotation and ContextCompat from android.support.v4.content. Once the dependencies switch to AndroidX, those packages no longer resolve, and tooling that rewrites binaries does not touch our own sources. The fix is to change the imports to androidx.annotation.NonNull and androidx.core.content.ContextCompat. The APIs keep the same names and signatures, so the method bodies stay as they are. The same mapping applies to every file in the migration, whether it uses RecyclerView, fragments, appcompat widgets or SwipeRefreshLayout.

Some view classes are also moving into ui packages. This file refers to Tab without qualifying it, probably because Tab used to sit in the same package. Now that it lives in com.obsalor.android.ui.main.views, the file needs an explicit import for it.

Behaviour should not change. The test that matters is a clean compile with no android.support references left. After that, I want a quick check that the tab animations and colours look the same as before.